On the Product deliveries screen, the gui's input is its own list of records, so there is no single record to lock. When a user opens it for editing and saves, the editing state does not end cleanly. Opening edit on such a gui should succeed without a lock, save should be enabled once it is dirty, and saving should clear dirty and end editing.

PartCycle drives a part through start, openLockEdit, dirtying, saveAction and the end of editing. Its normal path probably assumes the gui's input is one record it can lock before editing and release after saving. A gui like Product deliveries says it has input and needs locking, yet hands over no single client. In that case the cycle probably either refuses to open the edit or keeps editing after the save, because there is no lock to release. The fix I want is to treat a gui with no one record as editable without a lock, and to let its successful save end the edit the same way a lock release would. I prefer that to forcing such guis to fake a record or to claim inputNeedLocking false, because they really do want the edit-mode cycle.

The test should build a proxy IGuiBelrorex that returns true for hasInput, inputNeedLocking and validateInput, with an owner holding no client. It then checks these steps in order. After start the gui is not editing. openLockEdit returns true and editing begins. Once the DirtyControler marks the gui dirty, saveAction is enabled. saveAction returns true, and afterwards the gui is neither dirty nor editing.